The meeting helper class carries the misleading name ConfActivity2, even though it is not an activity. It should be named to match its role and the ConfHelperImpl name its aspect join points already record. Every reference, including the transfer-chair closure, must follow so the project keeps compiling.

The helper class is still called ConfActivity2, yet it is a plain EventCallback-implementing helper. Its join-point setup already passes "ConfHelperImpl.java" to the Factory and names com.huawei.hwmconf.presentation.interactor.ConfHelperImpl as the declaring type in the method signature. So the class name disagrees with what the timing aspect reports. Renaming it to ConfHelperImpl removes that mismatch. A rename fixes this better than editing the join-point strings to say ConfActivity2, because those strings already describe the intended identity. With the rename, the Factory's class argument becomes ConfHelperImpl.class and the strings no longer conflict with it.

TransferChairClosure is one of the callers. Its run method casts state[0] to the class and calls the static goRouteTransferChairParticipant, and its Javadoc names the class too. Both need the new name, and the argument order stays ConfHelperImpl first, then JoinPoint. The other AroundClosure subclasses, the listeners, the callbacks that read TAG, ResultCallback2 and the ConfMeetingView comment need the same treatment. Any code reference I miss breaks the build, so that is the main check. TAG is derived from getSimpleName, which means log tags change to "ConfHelperImpl", and a test could pin that value. A test should also confirm that the transfer-chair closure still invokes the navigate route given the new type.